The referral card feed can come back from the server with null entries in its data array, and parsing such a page fails, so nothing appears. A null entry should be tolerated and the rest of the page still shown. Separately, building a temporary order post from a referral card no longer matches the current post order model's fields and needs to follow it.

Right now ReferralCardData.Page declares data as a non-null list of ReferralCardData. With the generated Moshi adapter, a single null element in that array probably makes the whole page fail to parse. I'll widen the element type to ReferralCardData?, the same way the brokerage application form's exposedPersonName list is moving to allow null strings. That's cheaper and clearer than a custom adapter that drops nulls, and it keeps the wire shape honest. Whoever reads Page.data (pagers, list renderers) then has to filter or skip the nulls. That code still needs a look, since it won't compile until it handles them.

In tempPost, PostResponse.Order's constructor parameters seem to have been renamed. Entry time is now positionOpenTime, squared is now tipAdded, instrument is now symbol (with the ticker field also now called symbol), uuid is now postId and createdAt is now timestamp. I'll map the same payload values onto the new names. Unclear: does mapping payload.visible into published keep the meaning the old privateProfile had? I'll also need to check that null postSource, zero viewCount and empty promotionFlags are sensible defaults. A test should parse a page containing a null element without failing.